The boolean field in MapSwitcherFragment that records which child view is visible is named the opposite of what it means: it is true when the list is on screen and the map is hidden. Anyone reading the toggle, the options-menu choice or the state restore has to invert it mentally, which invites mistakes. The name should describe the real state. Behaviour must not change.

Tracing the flag, I see it is the opposite of its name. In toggleView, when showingMap is false, the code sets it to true and then shows listFragment and hides mapFragment. When it is true, it sets it false and shows the map. On recreation the flag is set from mapFragment.isHidden(), so it is true exactly when the map is hidden, which means the list is showing. onCreateOptionsMenu picks StringIds.firstId when the flag is true, so that menu belongs to the list state. Every use agrees on this meaning. Only the name is wrong.

I could instead invert the value at every use so the old name became accurate. That would touch four spots of logic, each a chance to get one backwards. Renaming the field to showingList changes no branch, assignment or comparison, so behaviour stays identical. It is private, so nothing outside this class should need a change. I'll still search the project for the old name. A test should pin down three things. A fresh fragment starts with the map visible. One toggle shows the list and selects the firstId menu. Restoring with the map hidden leaves the list state and that same menu in place.